The profile action sheet's dismiss behavior and the layout-params wiring call CoordinatorLayout and BottomSheetBehavior members through short, meaningless names such as `l`, `f` and `o`. This makes the code unreadable, and it breaks as soon as the library's member names differ. I want these to use the real public API names, with behavior unchanged: the sheet should still intercept touches only when the anchor cannot scroll up.

In ProfileActionSheet, DismissBehavior overrides a method named `l` and forwards to `super.l`. It refuses to intercept whenever `anchorView` can still scroll upward (`canScrollVertically(anchorView, -1)`). `attachBehavior` casts the content parent's layout params to `CoordinatorLayout.f` and installs the behavior through `o`. Those names are opaque. If they don't match the library's real members, the `@Override` methods and the cast stop compiling. I'll rename them to `onInterceptTouchEvent`, `CoordinatorLayout.LayoutParams` and `setBehavior`. The short-circuit logic, the `requireNonNull` guards and the global-layout listener calling `applyHalfHeight` all stay as they are. The Javadoc on `attachBehavior` mentions `CoordinatorLayout.f`, so it needs the same update. The cast still depends on `setContentView` having created the parent.

The same renaming applies elsewhere. LiveEventAppBarLayoutBehavior has `j` and `l`, which become `onDependentViewRemoved` and `onInterceptTouchEvent`. Other short-named overrides in the project probably need a search too. Keeping `@Override` everywhere makes a wrong name a compile error, which is the main guard here. A test should check that the sheet ignores an intercept while the anchor can scroll up and delegates to the superclass when it is at the top. It should also check that the installed behavior really is a DismissBehavior.